The in-review list has three problems. When a load-more request fails, from either a server error or a general request failure, the page counter is not stepped back. The next pull-up therefore skips a page. If the fragment's view is gone when a response arrives, finishing the refresh/load spinner can crash. Rows without a clickable phone can also keep a stale click handler and underline from a recycled row. The goal is that failed pages are retried correctly, late responses do not crash, and phone rows display correctly.

Right now both failure paths clear the dialog and the spinner the same way. The `onError` callback in the `ResponseEngine` listener and `onUniversalRequestFail` each dismiss the progress dialog and call `mSpringview.onFinishFreshAndLoad()`, and neither touches `mPage`. My guess is that `mPage` is incremented before a load-more request goes out. If so, a failure leaves the counter one page ahead, and the next attempt asks for the page after the one that never loaded. The fix is to decrement `mPage` when `isLoadMore` is set, in both failure paths. A refresh presumably resets the page itself, so it needs no adjustment. I do want to confirm where the increment happens so the decrement mirrors it exactly.

The `mSpringview` dereference assumes the view still exists. A response can arrive after the view is torn down, and then it would throw. I'll add a null check on `mSpringview` after the dialog is dismissed and return early in `onError`, `onComplete` and `onUniversalRequestFail`. In `onComplete` that early return also skips the parsing that follows, which is fine because there is no list left to fill. The dialog is still dismissed first. In the failure path the toast is skipped as well. Checking `mSpringview` rather than a general attached state keeps the guard narrow.

In the adapter's convert logic, the clickable-phone branch sets a listener, an underline flag and a color, but nothing handles the other branch. Recycled views keep those settings. I'll add an else that clears the listener and masks off `UNDERLINE_TEXT_FLAG` while keeping the other paint flags. The text color is left as it is and may need a look too. Tests should cover a failed load-more followed by a retry requesting the same page, a response after view destruction, and a recycled row without a phone number.